The collection model's fetch and delete calls still send each request through HttpManager.removeLifecycle. The other request models are dropping that wrapper and building the request directly. This model should do the same, so it matches its siblings and the request code reads the same everywhere. The endpoints, JSON bodies and callback behaviour must stay as they are.

Right now fetchCollection and deleteCollection each build a PostRequest for "user/myVideoCollection" or "user/delCollectVideo". They set the body with jsonBody from Gson's serialisation of the map, pass the request to HttpManager.removeLifecycle, and then call execute with the callback. The other collection, dub, task-video and practice models are all losing that wrapper and calling execute directly on the PostRequest, so this class should too. Some of those siblings also move from setJson or setBody to jsonBody. This one already uses jsonBody, so only the wrapper goes. I'm not yet sure what removeLifecycle did to a request, so I still need to check whether dropping it changes how these calls behave when the owning screen is released.

Nothing else in the two methods should change. The endpoint strings, the Gson-serialised body (an empty map still posts "{}"), and the callbacks that forward success and failure all stay the same. After the edit I should see whether the HttpManager import is still used in this file. A test should confirm that each method still posts to its endpoint with the serialised map as the JSON body and relays onSuccess and onFailure to the caller unchanged.